The Plex form class imports `kawa.lib.strings`, yet string appending goes through `kawa.lib.kawa.mstrings`, and both call sites spell that class out by its full name. The imports therefore don't match what the code actually uses. I want the imports to reflect the real dependency, so readers aren't misled and the two string-append call sites read consistently. Behavior must stay the same.

Right now the constructor builds the global-variable environment name by calling `kawa.lib.kawa.mstrings.stringAppend` on the symbol's string form and "-global-vars". `symbolAppend` fetches the "string-append" procedure reflectively with `kawa.lib.kawa.mstrings.class.getField`. Both spell out the fully qualified name, while the import list brings in `kawa.lib.strings`. In the parts of the file I have looked at, nothing uses `kawa.lib.strings`, but I should search the rest of the file to confirm before I drop the import. If something else uses it, I keep the import and only add the new one.

The fix is to import `kawa.lib.kawa.mstrings`, sorted alphabetically among the other `kawa.lib` imports, and shorten both call sites to `mstrings`. I'm doing this instead of leaving the qualified names because the import list should say what the class depends on. The only name-clash risk is a local or field called `mstrings`, and I should check for one. Behavior doesn't change: same class, same method, same field lookup. So a test that checked the "Plex-global-vars" environment name and the symbolAppend result would still pass, and the main thing to confirm is that the file compiles.